The members injectors still cast component providers to the project's own providers.ValueProvider type before calling get(). We want these injection paths to use the standard javax.inject.Provider interface instead, so the injectors stop depending on the custom wrapper and match the standard injection API.

In the storage info fragment injector, mApiConfigManager is filled by casting the result of ApplicationComponentImpl.access$14400 to ValueProvider, calling get(), and casting that to SncConfigManager. The activity injectors for songs and trash can do the same for access$14400, access$43600 and access$1700. The casting to ValueProvider ties every injector to the providers package. The change is only about that type. Wherever the code casts to ValueProvider, I cast to javax.inject.Provider, and I swap the import the same way. I leave the outer value casts, the order of the get() calls and the field assignments as they are. featureManagerProvider keeps taking the provider object itself, unresolved.

The main risk is at runtime. If the objects returned by those access$ methods do not implement javax.inject.Provider, the cast throws a ClassCastException, so I still need to check what they really return. Every other injector that imports ValueProvider needs the same edit, and so do comments that name it. A test should inject a StorageInfoFragment and assert that mApiConfigManager is the SncConfigManager the component provides.